In the browser mirror screen, the local variable for the stop button is named `mStopBrowserButton`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field. It should be renamed to follow the local-variable convention. Behaviour must not change.

When the connected layout is set up, the activity looks up several views. `timeView`, `addressView` and `helpButton` are assigned to fields. The stop button is held in a final local, `mStopBrowserButton`, which only exists to attach a click listener. That listener checks `created` before acting. Because of the `m` prefix, the local reads like a member field. Someone skimming the code could go looking for a field that doesn't exist, or could add one later and shadow it.

The fix is a plain rename to `stopBrowserButton`, covering the declaration and the one place it is used for `setOnClickListener`. I'm keeping it a local rather than turning it into a field, because nothing outside this block needs it. The view lookup and the listener body stay exactly as they are, so there is no behaviour to test. It only has to compile, and the stop button should still respond as it did before.